The parking info card can end up showing the outside-parking-area card while the view model still believes it is in a non-outside state. That breaks later transitions, such as resetting to the default card or avoiding duplicate outside cards. Whenever the outside card is shown, the view model's state should match it.

Today `currentStateIsOutside` is set to true in only one place: the branch that calls `setupOutsideParkingAreaState()` because the user has just left a parking area. `setupOutsideParkingAreaState()` itself clears `parkingArea`, builds a new `ParkingInfoCardItemViewModel` in the `outside` state, adds it to `items` and moves the pager, but it leaves the flag alone. That branch works, but any other caller of `setupOutsideParkingAreaState()` probably shows the outside card while the flag still says "not outside". The next location update then rebuilds the outside card or skips the reset logic in the else branch.

My fix is to set `currentStateIsOutside = true` inside `setupOutsideParkingAreaState()`, right after the item is added and before `moveToNextItemInPager()`, and to drop the separate assignment at the call site. That way the flag and the displayed card change together, and no other caller can forget the flag. I still need to check that nothing calls this method expecting the flag to stay false. A test should call the setup path directly and assert that the flag is true. It should then confirm that a following outside update goes into the else branch instead of adding a second outside card.